Tapping a banner ad that has only a title (built with the titles-only AdsAdapter constructor) does not open the ads screen the way a full ad does. Such ads should open the ads screen with their title and with no image and no content.

The titles-only constructor of AdsAdapter sets adsTitle but leaves adsImg and adsContent null. Its own comment says onAdsListener reads both arrays. For an ad built this way, the click handler probably indexes a null array and fails before it can start the ads activity. The four-argument constructor fills all three arrays, so it is unaffected. I would rather have the constructor allocate adsImg and adsContent as empty arrays the same length as the titles than add null checks inside onAdsListener. That keeps every index valid and passes each missing image and content on as null, which is what the updated comment promises. Whatever reads those extras downstream still needs a look, to confirm it tolerates nulls.

The test should build a titles-only adapter over the banner and inflate row 0. It should click tv_ads and assert that the next started activity carries the ad's own title in the "adsTitle" extra.